When a playlist file fails to open, the playlist manager broadcasts "not loaded" but leaves the status at whatever the caller set beforehand, usually LOADING. Listeners therefore cannot tell a failed open from a cancelled one, or from a load still in progress. A failed open should report an error-loading status. A cancelled open should keep its current behaviour.

In loadPlaylist, after loader.load, the code treats loader.isCancelled() and loader.hasFailed() the same way: it does nothing and returns null. The status stays at the caller's value. The doc comment admits this for both cases, and the broadcast site's comment lists LOADING as a possible reason after a cancelled or failed open. A receiver of BROADCAST_PLAYLIST_NOT_LOADED then sees LOADING for a real I/O failure. That is wrong, because ERROR_LOADING already exists and is documented as a possible reason.

I'm keeping the combined branch and setting PlaylistStatus.ERROR_LOADING inside it only when hasFailed() is true. I'm not splitting it into two branches, because that would be a larger reshuffle for the same effect. Cancellation is left alone on purpose: a cancelled load is not an error, and the caller owns that status. If both flags are somehow true, the failure wins and the status is ERROR_LOADING. Both comments need updating: the loadPlaylist doc now mentions only cancellation, and the broadcast-site comment drops LOADING. Tests should check that a failing loader yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled loader leaves the status at its prior value.